Screens in the pay module look up view ids through the resource helper under two different names. Some code calls getViewId and other code calls viewId, while layouts already go through the shorter layoutId. A reader cannot tell whether the two view-id names behave differently, and new code keeps picking one at random. We want one short view-id lookup that reads like layoutId, used the same way everywhere: the order captcha dialog, the channel, help and status screens, and the rest of the module. Each screen must find exactly the same views as it does today.

In OrderCaptcha every view lookup currently goes through ResourceHelper.getViewId with a string name. This covers the message label, the captcha input, the captcha image, the status text, the refresh spinner and the positive button. ChannelFragment and HelpFragment use the same getViewId call. StatusFragmentFactory instead calls ResourceHelper.viewId for its pid row, commodity label, help and hotline tools and status image. Layouts are already resolved with ResourceHelper.layoutId. So the helper exposes two spellings for what is probably the same view-id resolution, next to a third naming style for layouts. That inconsistency is the whole problem. Nothing here is broken at runtime. It makes the code harder to read and invites drift.

I plan to settle on a single name, ResourceHelper.id. It is short, it pairs with layoutId, and it reads well inside the long findViewById and findView chains in these fragments. I could pick one of the existing names and rewrite the other. But getViewId clashes with the shorter layoutId style, and viewId still repeats "view" right after findViewById. Neither old name matches the style the layouts already use, so both go. I leave string lookups alone. getStringId and getString stay as they are in OrderCaptcha and ChannelFragment, because renaming those is a separate decision and would widen the change for no gain here.

The new method must resolve ids exactly as the old ones did. That includes what happens when a name is missing, which probably returns 0 and so makes findViewById return null. If getViewId and viewId turn out to differ in any detail, such as the resource type or the package they look in, I need to find that before merging them. Otherwise one set of screens would quietly change. I also still need to check whether any other module or subclass calls the old names. That decides whether I remove them outright or keep them briefly as thin delegating aliases.

The rename is purely mechanical, but it spans many files. Besides OrderCaptcha, ChannelFragment, HelpFragment and StatusFragmentFactory, every other caller of either old name in the project has to move over, including holders such as ChannelHolder in the list adapters. A project-wide search for both old names should return nothing afterwards. The string names passed in stay identical. That includes the odd one out, m4399_rec_help_item_content in HelpFragment, which I keep as is because changing resource names is out of scope.

For tests, I want a check that the new lookup returns the same integer as the old lookups for a sample of names from each screen. I also want a check that an unknown name gives the same fallback value as before. A smoke test that opens the captcha dialog and confirms initView finds the status text, the input and the image would catch any typo in the many call sites.